The view binding classes, such as ActivityWebViewBinding, are padded out. Every field annotation sits on its own line, and every null check after a findChildViewById lookup is a braced block followed by a blank line. I want them compacted into a dense, uniform style so they read and diff more easily, with no change in behaviour.

Today ActivityWebViewBinding declares its public @NonNull fields layout and toolbar with the annotation on a separate line and blank lines between fields. In bind, inside the missingId labeled block, each lookup of R.id.layout and R.id.toolbar is followed by a multi-line braced if that breaks out of missingId, then an empty line. The same layout repeats in ActivityWebBinding, DialogBinding, ResultAdDialogBinding and Binding, so I'm applying one style to all of them. The plan is one-line field declarations and one-line if statements that break to missingId.

This is purely about formatting. The order of the id assignments stays the same, and so do the labeled break, the constructor call and the missing-id lookup of the resource name. That means the exception still names whichever id failed. I'm leaving the private rootView field as it is. A test would inflate each layout and assert that bind returns a non-null binding. It would also check that a root view missing one id still throws the same error, naming that id.